When the app is opened after 07:00 local time, the daily "Element of the Day" alarm is scheduled for a 07:00 that has already passed. AlarmManager then fires it straight away, so users get a notification on launch instead of the next morning. Once 07:00 has passed, the first alarm should fall on tomorrow's 07:00, and it should then repeat daily.

In LogoActivity the code builds a Calendar set to 07:00:00 today. If that time is before now, it calls cal.add(Calendar.HOUR_OF_DAY, 0), which changes nothing. The comment even records the result: a past trigger makes AlarmManager fire at once and only then repeat. The fix is to add 24 hours in that branch so the first trigger lands on the next day's 07:00. I keep the existing compare-to-now check rather than rewriting it with a day field. I update the comment to say "today, or tomorrow once that time has passed."

The splash test needs a case that does not depend on when it runs. I read the current UTC hour and set the default zone to a GMT offset that makes local time about noon. I record now, launch LogoActivity, and read the next scheduled alarm from the shadow AlarmManager. The assertion is that the trigger is strictly after now and within INTERVAL_DAY. The previous behaviour would have put it about five hours in the past, so the test catches it. The default zone has to be restored in a finally block so other tests are not affected.